On the plan type selection screen, rotating the device or otherwise recreating the screen jumps the user back to the starting page, whether that is the regional page or not, instead of keeping the page they were on. Recreation should keep the user's current page. Only the first opening should follow the route's starting choice.

Right now onCreate in PlanTypeSelectFragment reads the MobileDataRoute.PlanTypeSelect route and sends DataPlanAction.OnArgsReceived with startWithRegional on every creation, recreation included. The view model is retained across recreation, so it already holds whatever page the user moved to. Sending the args again probably resets that state to the starting page. The existing comment notes that the args are sent again on recreation, but the resend is the cause of the jump.

I'll send the args only when savedInstanceState is null, meaning a first creation, and update the comment to say so. That keeps them arriving before content() composes on first open, so I'm not moving the call elsewhere. The other PlanTypeSelectFragment applies the same guard, which also keeps the "choose_data_plan_show" analytics event from firing again on rotation. A test should pin down two things: a fresh open starts on the page startWithRegional picks, and after recreation the view model still holds the page the user chose.